Clicking near a polyline sometimes misses even when the click is within the stated hit tolerance of width/2 + 2 pixels. This happens especially on horizontal or vertical segments, or just past an endpoint. Hit testing should accept any point within that tolerance of a segment, so thin or axis-aligned lines are easy to select.

Right now the hit test in MxPolyline loops over segments. It only runs the Pythagoras distance check when the point lies inside the segment's exact bounding box, the min/max of px0..px1 and py0..py1. For a horizontal segment that box has zero height, so a click one pixel above the line is rejected before the distance is ever computed. The same happens for clicks just beyond an endpoint. The tolerance the doc comment promises (width/2 + 2, so 4 pixels at width 5) is therefore never applied across the segment's thin axis.

I'll widen the box on all four sides by width/2 + 2 before the distance check. That keeps the cheap prefilter but makes it consistent with the tolerance. The alternative is dropping the box test entirely. That works but runs the distance math for every segment. The doc comment needs a matching update. A test should click 2–3 pixels off a horizontal and a vertical segment and expect a hit, and click beyond the tolerance and expect a miss.